When an order is confirmed, the invoice details and the order remark go into the request query string as raw JSON. Characters such as &, =, spaces, quotes or non-ASCII text in those values can break the request or get cut off on the server. Both fields should arrive intact whatever the user types.

In ConfirmPresenter the request parameters are built by hand as one string. The invoice map and the remark are turned into JSON with Gson and appended straight after "&invoice=" and "&remark=". JSON has braces, quotes, colons and commas, and users may type ampersands, equals signs, spaces or Chinese characters in the invoice title or remark. Left unencoded, an & inside a remark starts a new parameter and the value is truncated. I think that is the cause of the garbled or missing fields.

The smallest fix is to percent-encode only the JSON value and keep the key and separator as they are. I'll use Uri.encode, which needs an android.net.Uri import. Building the whole query with a builder would mean reworking the product_id[] array handling and the other parameters, so I'll leave that for now. The product ids, salesrule_id and isGroupBuy are probably plain ids and stay as they are. The empty-map and empty-remark branches still add nothing. I still need to check that the server decodes these values, and that nothing further down encodes the string a second time. A test should send a remark and invoice title containing &, =, spaces, quotes and CJK text and check that the decoded values match what was typed.